The community tab tests only cover the feed and the following tab. Nothing checks the discover tab. Without a location there are no recommendations there, so the only way to find someone is to search by name and follow them. That flow can break unnoticed, both on screen and in what the backend records. I want a test that opens the community tab, switches to discover, searches for a known user in a different case, follows them, and confirms that the user's followings on the backend come to include that user.

The one existing test in CommunityTabTest builds a ComponentActivity with Robolectric, sets CommunityRoute as its content with a fresh viewModel, and then defines two local helpers. The first idles the main looper and dumps the LayoutNode root. The second polls that dump up to 200 times, sleeping 50 ms between tries, until the wanted text appears, and asserts on it. Clicks go through LayoutNode.rootOf(activity)!!.click. All of this lives inside the one test, so a second test would have to copy it.

I'm adding a discover-tab test, so I'll move the setup into the class. A private open() builds the activity and content and returns the activity paired with a wait function that takes text and returns the dump it found. A small ComponentActivity.root() extension replaces the repeated LayoutNode.rootOf(activity)!! calls. The existing test then destructures (activity, waitFor) from open() and keeps its assertions unchanged. The loop order changes slightly: each pass now idles, dumps, checks, then sleeps. The old version dumped once before the loop. Both still fail with the last dump as the message. Each test still gets its own activity and its own viewModel, so tests stay independent.

The new test creates ann.smith@test on the backend and opens the tab. It waits for the discover title before clicking it, because the tab row may not be composed on the first idle. It then waits for the search field, found by its R.string.button_preview_text label, and types "ANN" with root().type. The uppercase query also pins down that search ignores case, which I expect but should confirm against the server. Next it waits for the follow button, found by R.string.small_button_text_2, clicks it, and waits for R.string.small_button_text_3, which I take to be the followed state. These resource names are unclear, so I'll check that they really are the search hint and the follow/following labels. The test relies on no location being set, so recommendations stay empty and the only button with that label is on the search result. If recommendations appeared, the click could hit the wrong user.

The on-screen state alone could pass even if only local state flips, so the test also asks the backend. It calls backend.client("me@test") directly with an okhttp Request for social/followings?pageSize=50 and reads the body. That needs the okhttp3.Request import. The follow call may still be in flight when the button updates, so I poll up to 100 times at 50 ms. Then I assert that a regex "id": ?<ann>\b matches, with a word boundary so that another id with ann's as a prefix can't match by accident. The optional space after the colon allows for either JSON formatting.

I still need to check that type exists on LayoutNode alongside click and dump, and that backend.client and backend.url exist with the url ending in a slash. If any are missing they have to be added in the test support code.

Together the test pins down that the discover tab is reachable, that searching finds a user regardless of case, that following changes the button state, and that the follow is actually persisted server-side for the current user.